The whistle detection screen has problems with the flash option and with turning detection off. When the camera permission is granted or denied after the user flips the flash switch, the result is stored under a generic "FLASH" preference. The screen reads the whistle-specific flash setting instead, so the switch can show a different state after the next launch. Turning the sensor off and requesting microphone permissions also go through unclear in-house helpers. The screen should remember the user's whistle flash choice correctly, and switching detection off should reliably stop the scheduled anti-theft work, the same way the Wi-Fi screen does.

WhistleDetectionScreen sets its switches from Prefs in onCreate. Flash comes from Prefs.isFlashEnabled("WHISTLE"), vibration from Prefs.isVibrateEnabled("WHISTLE"), volume from Prefs.getAlarmVolume(), and the intelligent switch from Prefs.getInstance().getBoolean("INTELLIGENT", false). Deactivating the sensor clears the WHISTLE sensor flag. It then builds an AntiTheftWorkManager and a CancelWorkTask for "anti_theft_worker" and runs that task on the manager's taskExecutor. When CAN_EST is false on M and above, it asks for permissions through h0_2.e(activity, PERMISSIONS), a helper whose behaviour is unclear.

The flash fault is in onRequestPermissionsResult for request code 4. Both branches write putBoolean("FLASH", ...), a key that nothing on this screen reads back. When the camera permission is denied, the switch is unchecked in the UI, but the whistle flash preference keeps whatever value it had. The next onCreate then turns the switch back on. When the permission is granted, the preference the screen reads is never set. The fix is to write through Prefs.setFlashEnabled("WHISTLE", granted) so that reading and writing use the same per-sensor key. The Wi-Fi screen already uses setFlashEnabled("WIFI", ...), but its denial branch wrongly writes true. I am correcting that alongside this, so both screens store false on denial.

For cancellation, I am replacing the custom AntiTheftWorkManager and CancelWorkTask pair with WorkManager.getInstance(activity).cancelAllWorkByTag("anti_theft_worker"). That is the standard API, and the Wi-Fi screen, StopRingingActivity and BackgroundWorker are moving to androidx WorkManager in the same step. Once they move, the custom classes have no callers, and the screens can extend AppCompatActivity directly instead of BaseActivity. One catch: the old code cancelled by "name" and the new call cancels by tag. The code that enqueues the worker still needs a look to confirm the request is tagged "anti_theft_worker". If it is only enqueued as unique work under that name, the tag-based cancel would silently do nothing. I am updating the comments on both screens to say "tag", so they keep describing the shared identifier correctly. The order stays the same: the flag is cleared first, then the work is cancelled.

For the permission prompt, ActivityCompat.requestPermissions(activity, PERMISSIONS, 5) replaces the unclear helper. The call stays inside the SDK_INT >= M guard. The request code matters, because onRequestPermissionsResult only handles 4 for the flash path. I need to check how the result for 5 is handled, or whether the helper used some other code that the result handler expected.

The intelligent switch now reads through Prefs.getInstance().getFlag("INTELLIGENT", false). That matches the flag accessors StopRingingActivity uses instead of its misused setFlashEnabled calls. I still need to check that the INTELLIGENT listener writes with the matching putFlag, or the same read/write mismatch would come back in a new place.

Tests should cover a few cases. Denying the camera permission with request code 4 must leave Prefs.isFlashEnabled("WHISTLE") false and the switch unchecked. Granting it must make that preference true. Neither case should touch any other sensor's flash setting. Deactivating the sensor should clear the WHISTLE flag and cancel work tagged "anti_theft_worker", which can be checked with the WorkManager testing helpers by enqueuing a tagged request and confirming it ends up cancelled. The Wi-Fi denial path should get a matching assertion.